The dialog and list events and the use-case result markers are now declared as types that hand out one shared instance, not as bare singletons. Code that emits or matches them by bare name no longer builds. The title-list action handler must still emit the submitting, saved, failed and dismissed events, and map each create and rename result exactly as it does today.

In `TitleListActionHandler`, `SubmitStarted` is emitted before the use case runs so the dialog shows the submitting state while the call is suspended. The create and rename results are then matched in `when` branches by bare name: `EmptyNameResult`, `DuplicateEntry`, `RenamedFailure`, `EmptyNameFailure`, `DuplicateFailure` and `NotAllowedFailure`, and `Dismissed` is emitted as a bare value. Those types probably no longer act as singleton objects, so each bare name has to become an explicit reference to the shared `INSTANCE`. I could rewrite the branches as `is` type checks, but the other call sites that move with this one (`DeleteCommitted`, `ContentLoading`, `DeleteDone`) all switch to `.INSTANCE`. Using the same form here keeps the code consistent and keeps the value-equality semantics the `when` already relies on. `CreatedResult` stays an `is` check because it carries an `itemId`.

The edge case is equality. A value branch only matches if the use case returns that same shared instance, or if the type defines equality. If a fresh instance ever came back, the branch would quietly fall through to `else -> Unit` and the dialog would get no event. I still need to check how `createList` and `renameList` build their results. The rename branch named `RenamedFailure` emits `Saved(mode.listId)`. The intent behind that name is unclear, so I am keeping the mapping as it is. A test should cover each create and rename outcome and assert the exact events emitted after `SubmitStarted`, with `NotAllowedFailure` in particular yielding `Dismissed`.